The map line detail screen still looks up its views through a separate `res.ViewIds` holder and uses an old string helper (`util.StringUtil`) for null-to-empty handling and web-URL checks. Neighbouring map classes are moving to the app's generated `R` resources and a single shared formatting helper in `app.util3`. Until this screen does the same, it depends on id and string helpers that are being retired, and the map code is split across two conventions. Behaviour must not change: the same views toggle, the same requests go out, and the same URLs are dispatched.

Today `MapLineDetailActivity` reads every view through `_$_findCachedViewById(ViewIds.id.…)`. That covers the map view, title bar, content view, the `map_line_content_cl` container, the loading view, the audio player and the POI info panel. It also leans on `util.StringUtil` in two places. `getNonNullString(mScenicId)` is the second argument of the `getIxroVex` request. `isWebUrl(data.getAppurl())` gates `onItemClick` before anything goes to `UrlSchemeDispatcher`. The file already imports `R` implicitly, since it uses `R.drawable.ic_home_search` and `R.string.no_data`. So two id namespaces sit side by side in one class.

The need comes from the surrounding refactor. `MapLineContentView` is dropping `ViewIds.Id` for `R.id`. `HomeGuidePresenter` and `IxroVexPresenter` are swapping `StringUtil.getNonNullString` and `UrlEncoder.nullToEmpty` for `FormatUtils.nullToEmpty`. If this activity keeps the old imports, it either blocks removing those holders or breaks once they go. I will import `com.norlebex.greenway.R` explicitly and point every view lookup at `R.id` with the same field names. I will also replace the two `StringUtil` calls with `FormatUtils.nullToEmpty` and `FormatUtils.isWebUrl` from `app.util3`, where `AppUtils`, `ListUtils` and `UrlSchemeDispatcher` already live.

I could add a local alias or keep `ViewIds` as a thin forwarding class. That would just keep a third naming layer alive and go against what the sibling classes are doing. Wrapping the null check inline with `TextUtils` is another option, but the shared helper already exists and the presenters use it. Staying consistent makes more sense than duplicating the logic here.

The ids themselves are where this could break. Each name (`map_line_content_view`, `map_line_loading_lv`, `map_line_title_bar`, `map_line_poi_info_midv`, `map_line_mapview`, `map_line_audio_mav`, `map_line_content_cl`) must exist as an id in the app's resources, or the build fails. Worse, a wrong type could slip through and fail at runtime in the casts to `MapView`, `TitleBar`, `LoadingView` and the others. I also need to confirm that `FormatUtils.isWebUrl` has the same contract as the old helper for null, empty and non-http values. `onItemClick` relies on it to filter out anything that is not a web URL, so any difference there changes what gets dispatched. `nullToEmpty` should return "" for null so `getIxroVex` keeps receiving a non-null id.

The type selection is unaffected: "2" when `mScenicId` is non-empty, otherwise "1", blanked when launched from the guide. The lifecycle forwarding to the map view and audio player, the back-press handling of the POI panel, and the handler's states 1 through 5 are only renamed, not reordered. The 200 ms delayed `showLine` post stays on the content view. Beyond this file, I still need to look for any remaining `res.ViewIds` or `util.StringUtil` users before those classes can be deleted. That search is probably the unseen part of the change.

For tests, the request path should send an empty string, not null, as the scenic id when none is passed. `onItemClick` should dispatch only for web URLs and ignore other schemes and null. An instrumented launch in both modes should pin the visibility toggling. Request mode hides the content and shows the loading view, and data mode with a non-empty list does the reverse. That proves each `R.id` resolves to a view of the expected class.